When a user signs in but the account has no accepted terms version, the app opens the terms screen. If the user declines there and comes back, they stay signed in with their session intact. Declining the terms should sign them out instead.

When `accountNotReady` fires, `ActivationCoroutine` resets the flag and calls `router`, which probably navigates to the terms screen. On return, `invoke` runs again. It refreshes the view model, fills in the email, and starts collecting state again. Nothing reads what the terms screen handed back. So a Decline, which puts -1 under `accepted_terms_version` in the entry's `savedStateHandle`, has no effect: the stored username and tokens remain and the user is effectively still logged in.

I am adding a `termsOpen` marker on the state object. It is set right before `router` is invoked from the not-ready path. At the start of `invoke` I check that marker together with the saved value being -1. If both hold, I clear the marker and call `authenticator.first?.logout()`. Checking the saved value alone is not enough, because the key could persist from an earlier visit. The marker ties the check to terms opened after a sign-in. I still need to look at whether an accepted version is handled somewhere else. A test should decline after sign-in and assert logout. It should also assert that entering with -1 but without the marker does not log out.